The game has no working main menu. Players need one screen from which they can pick a difficulty (Easy, Normal or Hard) and start a game, open the options, browse their badges, read the credits, or back out to the quit prompt. While a difficulty is highlighted, the screen should show that game type's ten best and ten most recent scores. It should work with the controller keys the rest of the game uses, with one action per press. It should also carry the same animated background, logo and panel slide-ins as the rest of the game, so it feels finished.

The app class already has the pieces a menu screen needs. There are the background and star helpers (p_DoBG, p_DoStarRot), the drawing primitives (p_DrawImg, p_Rect, p_Text, p_SetCol, p_SetSize, p_SetRot), key polling through p_PlayKeyAll, and the p_OuyaQuit screen. There are also fields such as m_MenuIn, m_MenuSelect, m_MenuScroll, m_MenuScrollAim, m_BarWide, the panel flags, m_High and m_Badge. What is missing is the frame routine that ties these into a main menu. The game-mode dispatch probably expects one, and I still need to check that it calls the routine by the name I give it.

I will draw six entries 32 pixels apart: Options, the three game types, Badges and Credits. The column scrolls so the selected entry sits on the highlight bar at 60% of the screen height. I ease m_MenuScroll toward m_MenuScrollAim by a sixth of the gap each frame, and I set the aim to minus 32 times the selection. This keeps the chosen row still while the list moves under it. The bar's width eases toward 224 and is reset to zero on each move, so it sweeps out again. m_MenuIn counts up from -32 to 0 and drives the logo drop and the sideways slide of the column and score table. I could use a separate timer for this, but that field is already what the create and in-game paths leave at -32. The Options row also gets the two counter-rotating cogs, driven by m_CogSpin, which only turns while options are closed.

For scores, selection 1 to 3 maps to a base of (selection−1)·10. The best list reads m_High from that base, and the recent list reads 30 further on, ten rows each, padded to eight digits with p_rstr and ranked with p_Nth. This layout of m_High is an inference from how the slots divide up. I should confirm it against wherever scores are saved.

Input is gated by m_kdis, so only one action fires per press. Up is keys 0 or 3 and down is keys 8 or 5, each clamped to 0 to 5 and sounding a slightly different pitch. Confirm (key 10) does one of four things. On a game type it stores the type and switches to mode 11 so loading starts next frame. It opens options, opens badges, or opens credits with the scroll reset. Back (key 99) goes to mode 4, the quit prompt. None of this runs while a panel is open, so the menu can't move underneath one. I assume m_kdis is cleared when keys are released and that the panels close themselves elsewhere. Both need a look, or the menu will lock after one press.

The badges panel draws whenever m_BadgesIn is above zero, so it shows while sliding out as well as in. It only takes input when m_BadgesOn is 1. The selection is clamped to 0 to 63 to match the "of 64" label, and the panel shows name, detail and earned state. The credits rise by half a pixel per frame. I track the last line's position, and once it is less than −16 the scroll resets so the lines loop. I finish with p_ResetDraw so no colour, size or rotation leaks into later drawing.

A test should cover several things. Selection must stay within 0 to 5 and badge selection within 0 to 63. Confirm on each game type should set the matching type and mode 11. Back should set mode 4. Keys should do nothing while any panel is open, and holding a key should not step more than once. It should also check that the score rows read the right slots of m_High for each difficulty.